The native-page parser refers to the URL and application-id providers through a type with an unclear name, `a_2`, and through `RenviTroCreator` fields that no longer match how that class exposes them. It also collects each parsed section into a list typed as `EntryPointDependencies`, which has nothing to do with page sections. The parser should use the standard Kotlin function type and the current `RenviTroCreator` accessors, and should stop tying sections to an unrelated class. This matters because it makes the parser readable and keeps it compiling alongside the related cleanups.

Today, when the image node is present and non-null, `NativePage` reads `appUrlSource` and `baseUrlSource` from `RenviTroCreator` as `a_2` values. If both are non-null and the image string is non-null, it builds a `RenviTro2` with them and `applicationIdSource`. If either URL provider is null, it takes the checked-exception path described in the comment. The meaning of `a_2` is unclear. These providers are no-argument suppliers, so `kotlin.jvm.functions.Function0` is the type that fits. The same kind of cleanup is happening elsewhere: `SessionSource` moves to `StateFlow`, and `NativeContentViewModelRef` throws `NoWhenBranchMatchedException`.

I am switching the import to `Function0` and reading `getAppUrl`, `getBaseUrl` and `getApplicationId`. The null checks on the URL providers and the image string keep their current form. The application-id provider still goes through without its own check, as it does now. This only compiles if `RenviTroCreator` exposes those three static fields as `Function0` and `RenviTro2`'s constructor accepts `Function0` arguments. Both still need a look. I am not adding an adapter around the old type, because that would keep the unclear name alive.

For sections, each non-null section node still adds exactly one entry, including sections with no links. JSON-null entries are still skipped. Typing the list and each entry as `Object` drops the dependency on `EntryPointDependencies`. Before doing that, I need to confirm that nothing later in the loop calls members on `section`. Tests should cover three things: a page with an image and both URL providers set constructs without error; a page with a provider missing reaches the exception path; and a `sections` array that mixes nulls yields one entry per non-null section.